The policy-selection listener no longer builds. It writes the selected policy's name through the fragment's old `binding` property and a `tvPolicyName` view. The fragment now exposes its layout as `dataBinding`, and in that layout the label is `tvTransactionType`. Picking a policy should update that label again.

When an item is tapped, PolicySelectListener casts the adapter entry to AgentPolicySaleInfo.Data and writes bean.policyName into fragment.binding.tvPolicyName. For the "全部政策" catch-all it also clears policyNo and policyName on mDevTerminalListRequestInfo. For any other entry it copies both values from the bean. The fragment's binding field is now called dataBinding, and the label view is tvTransactionType, so the listener has to follow those names. The sibling listeners, CheckedChangeListener and TerminalCheckChangeListener, are moving from binding to dataBinding in the same way.

I only retarget the text assignment in both branches. The request-field handling stays the same, including the empty strings for the catch-all entry. Both branches set the same text, so they could be merged. I'm leaving the structure as it is to keep this a rename-only step. I still need to check that dataBinding is non-null here, because another fragment treats it as nullable. A test should cover two cases. Selecting "全部政策" should show that text and leave policyNo and policyName empty. Selecting any other policy should show its name and fill in both request fields.